When someone taps an attachment link, such as a PDF, in a reply floor or in a thread's body, it does not open in an outside app that can show the file. Tapping it should hand the file's link to a viewer app, so readers can open attachments from the post.

Today a reply floor shows its body in the `tv_title` WebView through loadDataWithBaseURL. An attachment becomes an anchor such as `>minutes.pdf</a>`, and its href points at a URL that serves the file. The existing test only checks that the server thread records the file, that the anchor is there and that an httpGet on the href returns the PDF bytes. Nothing handles the tap itself. Without a WebViewClient that overrides navigation, the WebView probably tries to load the file inside itself or leaves the tap with no useful effect. The thread detail's `wb_content` WebView has the same gap.

I plan to give both WebViews a client whose shouldOverrideUrlLoading starts an ACTION_VIEW intent with the tapped URL as its data and returns true, rather than letting the WebView try to render a PDF. I will override the String overload, since the test calls that one, and probably the WebResourceRequest one as well. If no app can handle the URL, the activity start should be guarded so the tap does not crash. The test should pin down four things: calling the client with the link starts an activity, that activity's action is ACTION_VIEW, its dataString equals the href, and the link still fetches the file.